Group system notices, such as "X added Y to the group" or "Y was made an admin", arrive with each user written as a "|userId|" marker next to a list of linked users. Today the chat shows that raw text, so readers see pipes and numbers where names should be, and no name can be tapped. Each marker for a linked user should show that user's best name (note name, remark, show name or nickname, whichever is set first), tappable to open their page in the usual link colour. Markers for users not in the list should stay as written.

Today buildSpannable wraps the system text in a SpannableString unchanged. For each linked user it picks the first name that is non-empty and also appears in the text, then marks every occurrence of that name as a ClickableSpan. That only works if the server has already written names into the text. These notices carry "|userId|" markers instead, so no name matches, nothing becomes clickable, and the markers show through. Searching for names is also fragile anyway: a short nickname can match inside unrelated words or inside another user's name.

I'll build the output in a SpannableStringBuilder by walking the text with the regex \|(\d+)\|. For each match I look up the user whose userId string equals the captured digits. I copy the plain text between the previous marker and this one, append the chosen name, and set the ClickableSpan over exactly the appended range. The colour comes from platformWorkColor with no underline, as before. Then I move the cursor past the marker and copy the tail at the end. Because the name's length differs from the marker's, spans have to be placed on the builder's offsets, not the original text's.

Two edge cases keep the marker text as it is: a marker whose user is not in the list, and a linked user whose four name fields are all empty. Skipping the append in those cases leaves the cursor where it is, so the later append copies the marker literally. Users who are not in the local database need a name from the user service, which RemarkConfigUtils.getUserShowName now fetches and saves. A test should check that the notice shows names, with no pipes, for a member the phone did not know beforehand, and that tapping a name opens that user's page.